The local cache class names its DAO field exactly like the DAO type, and its constructor parameter uses yet another casing. As a result, every call such as `LLODAO.resourcesList(type)` reads like a static call on the class, which confuses readers and tools. The repositories that use the cache have similar problems: inconsistent constructor parameter names, a misspelled callback argument whose name doesn't say what it holds, and a local variable whose name describes the wrong data. I'd like these names made consistent and accurate across the data layer, with no change in behaviour, so the code reads correctly and review is easier.

Right now the cache keeps its DAO in a private field literally called `LLODAO`, the same identifier as the interface type. The constructor takes `llodao` and assigns it to that field. Every method then writes `LLODAO.something(...)`: `resourcesList`, `insertResources`, `attendeesList`, `getSessionsByDay`, `getCountries`, `getAbout` and the rest. Java accepts this because a variable name wins over a type name when an expression could mean either, so these calls do reach the instance. To a reader, though, they look like static calls on the interface. Anyone who later introduces a real static member on the interface, or a local of the same name, gets confusing resolution. The code works, but it misleads.

The fix is a straight rename: call the field `lloDAO` in lower camel case, and give the constructor parameter the same name so `this.lloDAO = lloDAO` is the obvious assignment. I could have kept the field name and only fixed the parameter, or used a generic name like `dao`. But `lloDAO` fits the `lloService` naming the repositories already use for the service, and it keeps the project prefix visible. All uses inside the class have to follow: all three `DataSource.Factory` getters, the `LiveData` getters, and every insert that runs on `ioExecutor`. The executor-and-callback structure and the log messages stay as they are. This is only a naming pass.

The same confusion shows up around the cache, so I want to fix the callers in the same change. `AuthRepository` names its constructor parameter `LLOService`, which shadows the service type the same way. `NotificationsRepository` and `AttendeesRepository` call the cache `llolocalCache` instead of the `localCache` used elsewhere. The `ApiCallback.onSuccess` overrides in `AuthRepository` call their second argument `termialId`. That is misspelled, and judging by how paging callbacks use it, the value is probably a page count, so `totalPages` describes it better. The forgot-password override forwards that argument to its own callback, so both the parameter and the forwarded argument change together. In `AboutRepository`, the cached `About` LiveData sits in a variable called `livePagedListResources`, which was clearly copied from the resources code; `cachedAbout` says what it actually holds. Other repositories probably have similar leftovers and still need a look.

None of these renames change public signatures in a way callers can see. Java parameter names don't affect call sites, and the field is private. So nothing outside these classes needs to adapt, apart from any reflection or serialization on the field name, which I don't expect for a cache holder.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles and existing tests pass. If the cache has no tests, a small one would be useful: give it a mocked `LLODAO` and a direct executor, call `insertResources`, and verify that `insertResources` runs on the DAO and then `insertFinished` on the callback. Also assert that `getAbout` returns the DAO's `LiveData`. That confirms the renamed field is wired correctly.